The feedback edit dialog's send button is always disabled when the dialog appears. When the dialog is recreated with a message already typed, for example after a rotation, the user cannot send until they edit the text again. The send button should reflect whether the current message is non-empty from the start. The dialog's 10 dp spacing should also be in place when the input views are first set up.

The 10 dp `padding` value is currently computed at the end of the method that also asks for the soft keyboard through `fragDialog.getWindow()`. That method needs the dialog to exist, so it probably runs after `onCreateDialog`. Yet `onCreateDialog` inflates the layout and calls `initEditMessageFeedback` and `initEditEmailFeedback` right away, and those probably read `padding`. On the first creation they would see zero. I'll compute `padding` at the top of `onCreateDialog`, just before those init calls. That way it has its value whenever they run, and it is recalculated for the current display metrics each time the dialog is built. Only `getResources()` is needed for this, so it is fine to call at that point.

For the positive button, the current code hard-codes `setEnabled(false)` on the grounds that the message starts empty. That assumption fails when the edit text already holds restored text, because `onEditTextChanged` only fires on later edits. I'll set the initial state from `mMessageInput.isValid()`, so it follows the same non-empty rule the listener keeps up afterwards. I still need to check that `isValid()` uses exactly the check `onEditTextChanged` uses, and that `mMessageInput` is assigned before the button setup runs. A test should open the dialog empty and expect the button disabled, then recreate it with text present and expect it enabled with no further typing.